The native-library update download callback is written against a downloader API whose type and methods carry unclear single-letter names (i.f.a.a, with a, b, c, d, e). Nobody can tell which method is failure, start, progress or success without tracing call sites. The same problem runs through the other download listeners and the download manager. I want this callback on the com.coolerfall.download callback API with descriptive method names, and its update behaviour left exactly as it is, so the update flow can be read and maintained.

DownloadCallback extends i.f.a.a and overrides five methods named only by letter. From their bodies the roles are clear. e publishes Cancelled. a clears updateCall, publishes DownloadFailure and resumes the continuation. b publishes DownloadStarted, and c publishes DownloadProgress. d installs the archive, flips use64Bit when the libraries fail to load, and after two failures calls a(id, -1, zipFilePath) itself. The other listeners and the download manager are moving to com.coolerfall.download in the same step, so this class has to move with them. Otherwise it no longer matches the type that startDownload takes.

I extend com.coolerfall.download.DownloadCallback() and rename the methods to match the other listeners: e becomes onRetry, a onFailure, b onStart, c onProgress, and d onSuccess. Every body stays as it is. The one internal call inside d becomes onFailure, and the comment that explains the early return_at_launch is updated to match. Keeping the behaviour identical matters because that early return exists so the continuation is not resumed twice. Whether onRetry should really publish Cancelled probably deserves its own look; I am not changing it here. StreamDownloadListener writes the supertype without parentheses while DownloadListener2 calls a constructor, so that file still needs a check against how the library declares the type.

A test should pin down three things. A repeated onSuccess while updateJob is active is ignored. After two failed installs, onFailure resumes the continuation exactly once and the shared tail does not resume it again. onStart and onProgress publish their states with the right argument order.